The generated-style view binding classes, including OrbScreenBinding and the row, scroll and bottom-navigation bindings, implement an interface named m7.a_2 and look up child views through m7.b_2.a. Neither name says what it is, so these classes cannot be passed to code that expects a standard AndroidX view binding, and callers cannot get the typed root view through the usual accessor. Every binding should be a real AndroidX ViewBinding with a getRoot that returns its typed root. Binding behaviour must not change: the same views are required, with the same casts and the same missing-view error.

OrbScreenBinding holds a final ConstraintLayout rootView and a set of final typed child references that are filled only through bind. Inside a labelled missingId block, bind sets id before each lookup, calls m7.b_2.a(rootView, id), casts the result to TextView, ConstraintLayout, ImageView, OrbView or Guideline, and breaks out on the first null. After the block it resolves the resource name of the id that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class implements m7.a_2, but it has no getRoot that returns its ConstraintLayout root.

The need comes from those two unclear names. What m7.a_2 stands for is not clear, and the same is true of m7.b_2.a. Because of that, anything written against androidx.viewbinding.ViewBinding, such as shared helpers or base fragments that call getRoot, cannot accept these bindings. From how m7.b_2.a is used, it does the same job as a child-view-by-id lookup, so androidx.viewbinding.ViewBindings.findChildViewById can probably replace it directly.

I considered keeping m7.a_2 and adding getRoot beside it, or adding an adapter type. Both keep the unclear type alive, and neither lets a binding be passed where a ViewBinding is expected. Implementing ViewBinding directly and overriding getRoot is the smallest change. Because Java allows a narrower (covariant) return type on an override, getRoot can return ConstraintLayout here instead of View, so callers still get the typed root. In the same way, the scroll binding returns NestedScrollView and the bottom-navigation bindings return BottomNavigationAwareConstraintLayout. For consistency with the rest of the file, I use fully qualified names where the class already fully qualifies m7. In ButtonInfoBinding, which imports a_2 and b_2, I change the imports and rely on generic inference as it already does, with no casts.

Edge cases are mostly about what must stay the same. The explicit casts stay in place, so a view of the wrong class under an id such as orb_view or next_button still fails at the cast, and it is not treated as missing. The separator lookups in the row bindings are still taken as a plain View with no cast. The ordering where id is assigned before each lookup, the break on the first null, and the exception text all stay as they are. As a result, the reported id is still the first one that comes back null. In NestedScrollBinding the root is the NestedScrollView itself and contentViewGroup is still found by id, so getRoot has to return rootView and not that child.

Other code needs attention too. Every class that implements m7.a_2 or calls m7.b_2.a has to change in the same way, including bindings I have not opened yet. If m7.a_2 declares a method of its own, any caller of that method needs a look and has to move to getRoot. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to check. Once nothing refers to m7.a_2 and m7.b_2 any more, they can probably be removed, but I will confirm that first.

A test should inflate a full layout, call bind, and check that getRoot returns the same instance that was passed in and that every public field is non-null. It should also check that the binding can be assigned to ViewBinding. A second case should remove one view, for example the guideline, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A further case should put a view of the wrong class under a required id and check that a ClassCastException is still thrown.